In the contact list tabs (attention, friends, fans), changing the filter or typing a new search keyword reloads the list but keeps the current page. After scrolling, results start partway in or come up empty, and the filter toggle may never arrive at all. New criteria should always load from the first page.

Here, ContactFilterEvent flips isFocus between "1"-style and "0" and calls requestGetData(false). setKeyWord stores keyWord and calls the same method. Neither touches page. So if the user has paged forward with load-more, a new filter or keyword asks for that later page of the new result set, which is wrong and often empty. Also, the handler is annotated with @Subscribe, but this fragment does not override isRegEvent. I expect the base fragment uses that hook to decide whether to register with the event bus, so the filter event probably never reaches it. That needs a quick check in BaseListFragment.

My fix is to override isRegEvent to return true and set page = 1 before each reload. I reset page here rather than change requestGetData(false), because that call's meaning for other callers is unclear to me. Friendsfragment and AboutFansfragment have the same pattern and need the same edit. A test should advance page, fire the filter event or set a keyword, and assert that the request uses page 1.